When the rubric list is reordered on the sorting screen, or a rubric is shown or hidden there, the main blocks screen keeps its old rubrics after returning to it. The main screen should show the new order and visibility as soon as the user comes back.

Today MainBlocksActivity.onResume only logs and reloads AppPreferences. It never looks at the rubrics again, so changes saved by SortRubricActivity stay invisible until something else rebuilds the screen. SortRubricActivity's saveRubricsAndExit already saves RubricCache and sets MainBlocksActivity.rubricsChanged to true, and it also sends a broadcast through SideBarActivity. So the activity needs a public static boolean rubricsChanged. When onResume sees it set, it should clear it and call reloadRubrics. That way the main screen reloads once, and only when there is really something new.

I clear the flag before reloading so a later resume does not reload again. The reload happens only on resume, so if the main screen is not resumed, nothing reloads until it is. I should probably check that reloadRubrics reads from RubricCache, so it picks up the saved order. A test should open the main screen with the flag set and check that it reloads once and clears the flag.